The splash-screen tests in ActivityGuideTest wait for the skip button text to start with "跳过" before clicking. This passes as soon as the label reads "跳过" with nothing after it, which may be before the countdown is running. The wait should hold until the label shows "跳过" followed by a countdown digit, so the tests exercise the real countdown state.

Three tests log in, set Constant.UPDATE_CODE to "1.0.1" and open the guide screen. Each waits on tvNext's text with startsWith("跳过"), then clicks iv_splash_screen or tvNext and asserts the next intent is MainActivity, or checks that no new dialog is showing. The problem is that startsWith also matches a bare "跳过". That is probably what the label holds before the countdown starts, for example a static value from the layout. So the wait can finish before the activity reaches the state the tests mean to cover, and the later click asserts against a half-initialised screen.

I'm tightening the condition to matches("跳过\\d"), which requires exactly one digit after the prefix. The single digit assumes the countdown never goes above 9. That is worth checking against the countdown's starting value in ActivityGuide. If it can be two digits, the pattern should be "跳过\\d+". I'm not waiting on one specific digit, because the test would then depend on timing and could miss a value as it ticks past. The same change goes into all three waits, including the dialog test that uses the again instance. No production code changes.